The click listeners and related handlers still call a local helper, NullChecks, for parameter null checks and uninitialized-property errors. The rest of the code uses the standard Kotlin runtime intrinsics. The listeners should use those too, so one consistent set of checks runs everywhere and the local helper can be dropped.

In this listener, case 0 casts target to ApplicationsFragment and passes it to NullChecks.checkParameter with the literal name "this$0". The other branch casts target to MainFragment, checks it with a name from StringDecrypter.decrypt, and then calls connect(). The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call needs its arguments reordered, and the import has to change. A plain find-and-replace would not compile, because the name parameter of Intrinsics.checkNotNullParameter is a String, so the fragment cannot go where the name belongs.

The same swap is needed in the sibling listeners. In the subscription purchase paths, NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the existing "throw null" stays after it. The config handler also moves from the local task types to the Play Services Task API. Once nothing imports checks.NullChecks, it probably can be deleted, but I still need to search the project for other callers first. A test should pass a null target in each branch and check that the exception names the expected parameter, not the fragment.